The options menu setup in the vibrometer screen passes bare zeros as the group and order arguments to every menu.add call. The reader has to know the Android signature to tell which zero means "no group" and which means "no particular order", and the item ids sit between two anonymous zeros. This is a readability cleanup only. The same items should appear with the same ids, titles, icons, show-as-action flags, conditional entries and white tint as today. The call sites should state plainly that no group and no explicit ordering are intended.

Right now onCreateOptionsMenu in VibrometerAct calls super, then adds a fixed set of items. Pause (11), clear graph (12), origin reset (13), change scale (14) and save (4) are all shown as SHOW_AS_ACTION_ALWAYS. Setup (1) and help (6) go to the overflow. Privacy options (9) are added only when googleMobileAdsConsentManager reports they are required. More apps (5) is added only when the version name from Static.getVersionName lacks a "T". A loop then tints every item white through ColorControl.menuDrawableTint. Each add call uses 0 for both the group id and the order argument.

Nothing is broken here. The only problem is that the literal 0 says nothing. Android's Menu interface provides Menu.NONE, whose value is 0, for exactly these two parameters. Using it documents the intent, which is no group and default ordering, and it lines up with the framework's own convention.

I could also give the numeric item ids like 11 or 4 named constants. That would be the bigger readability win. But those ids are probably matched in onOptionsItemSelected and maybe elsewhere, and this change is meant to stay within this method. So I leave the ids as they are and only replace the group and order zeros. Swapping in Menu.NONE keeps the values, and therefore the behaviour, identical. The order argument stays at the default for every item, so the display order still follows insertion order.

For edge cases, since Menu.NONE equals 0, the conditional branches, the show-as-action flags and the tint loop behave exactly as before. No other call site or handler needs to change. If other screens in the project use the same 0, id, 0 pattern, they could get the same treatment for consistency, but that would need a separate look and isn't required.

A test, if one is written, should inflate the activity's options menu and pin down a few things. The item count should match the ads-consent and version-name conditions. The ids should be 11, 12, 13, 14, 4, 1 and 6, plus 9 and 5 when their conditions hold, in insertion order. Each item's group id should be 0. That way any later refactor that alters ordering or grouping would be caught.